The flight change/refund order application list misbehaves in several situations. When the screen is brought back through a new intent, it reloads using whatever page the user had scrolled to, so the list ends up stale or short instead of refreshed from the top. After a failed load, the pull-to-refresh spinner can stay stuck, and the page counter stays advanced. The list should restart cleanly, and failed or first loads should always end the refresh indicator and let the user retry.

Right now `onNewIntent` calls `initData()` without touching `pageNum`, and the comment there says as much. So if the user has loaded page 3 and the activity is reopened through a new intent, the request asks for page 3. The success handler only replaces the list through `setOrders` when `pageNum==1`, so that reload probably appends to or mixes with the old data. Resetting `pageNum` to 1 before `initData()` makes the response replace the list. On the success path, the branch that creates `FlightChangeApplyAdapter` for the first time never ends the header refresh, so a pull-down during the very first load can leave the spinner running. I'll call `onHeaderRefreshComplete` there too.

The failure callbacks `onFail` and `onFailVolleyError` show an error and call `misNoWorkOrData`, but they never stop the pull view and never undo the page increment that the footer load probably made before the request. I'll add one helper for both callbacks. It checks `pageNum>1`. If so, it decrements the page and completes the footer refresh, so the next scroll retries the same page instead of skipping it. Otherwise it completes the header refresh. Doing this in one shared method keeps the two failure paths consistent. A test should check that a failed page-2 load leaves `pageNum` at 1 and stops the footer, that a new intent after paging requests page 1 and replaces the list, and that a first-load failure stops the header.